The error callback of the track-metadata listeners names its string argument as if it were fetched HTML, and the comments say the same, but the value is the request url. Naming is also inconsistent across listeners. Readers should see what is actually stored.

In this listener, onError first posts the failure runnable (Audio239078$19) to the UI thread and then switches on errorCode. For -3 it stores the string in activity.lastBadHtml and returns. For -1 it falls through to the same assignment after the switch. For -2 and any other code it returns without storing. The behaviour is fine. The problem is that the string parameter is called html and the comment talks about keeping "the HTML", when the value passed is the url. Anyone debugging lastBadHtml would expect page content.

I will rename the parameter to url and fix the comment, leaving the control flow alone. The sibling listeners each use their own names (html, s, _html, p_htmlResult, status, resultCode), so I will apply the same url/errorCode naming to all of them. I will not rename the lastBadHtml field in this pass, because it is probably read elsewhere. Whether its name should change deserves a separate look.

A test should call onError with -1 and -3 and check that the given string ends up in lastBadHtml. It should check that -2 and an arbitrary other code leave the previous value unchanged. It should also check that the failure runnable is posted for every code.